The optional-string JSON parsing helper sits in a catch-all utility class, and its name does not say that a missing key gives null. Parsers across the networking module should call a networking helper whose name states that behaviour. This makes optional fields easier to read and keeps them consistent.

In BaseItemV7, every parsed item reads its title through Utility.parseJSONString. The same call appears throughout the networking module, in the v6 data classes, the request responses and the base ApiRequest nonce handling. That name hides the contract. The neighbouring reads are explicit: getInt throws for the required parentProductId, and optInt falls back to 0. A reader cannot tell the same thing from parseJSONString. I am moving the helper onto the networking module's own helper class as optNullableString. Callers then import that class and no longer pull in the general Utility. Keeping a thin alias in Utility is possible, but it would leave two names for one behaviour.

This file only needs the import and the title read switched over. The other callers in the module have to move together, and I should check the remaining Utility uses before deciding whether Utility can be retired. A test should pin down that the title of a BaseItemV7 is null when the key is absent and otherwise matches what the old helper returned. It should also check that a missing parentProductId still throws JSONException.